The groups parser returns a list of RouteSteps, and the rest of the list code works with ListItemModel, which holds the parsed items too. Callers cannot use the parsed groups without a type mismatch. parseGroups should yield the shared list item model so that grouped data plugs straight into existing list handling.

Right now parseGroups reads the "groups" array from the JSONObject. For each entry it builds a RouteSteps and fills it with ItemListParser.parseListItems, then collects the results into a List<RouteSteps>. ListItemModel already has an items field and a setItems setter, but both are typed with an unclear element type, setProgressTintBlendMode. That type does not match a list of ListItem, so ListItemModel cannot take parsed items yet. I'll change that field and setter to List<ListItem> first. After that, parseGroups can build ListItemModel instances and return List<ListItemModel>. I could instead keep RouteSteps and convert it later, but that keeps two parallel types for the same data.

Callers of parseGroups need their declared types updated. Whether RouteSteps is still used anywhere needs a look. The loop still calls items.length() without a null check, so a missing "groups" key fails as it does now. A test should parse a JSON object with several groups and check that each returned ListItemModel holds the items ItemListParser produces for that group, in order.